FirstBoss no longer builds against the current piece API. The hook a board piece gets when it lands at a position is now called onMove across the bosses, and the attack loop's int assignment from pendingPieces does not compile. FirstBoss should compile and behave as before.

FirstBoss overrides arrive(int x, int y) with @Override. That method creates a BossCandy as primaryTarget and places it at (x, y + 1). SecondBoss through FifthBoss are all moving to onMove, so the base hook is probably onMove now. If I left arrive in place, the @Override would fail to compile, or the candy would never be placed. I rename the method and leave its body untouched.

The other error is in the attack loop. It shuffles pendingPieces and then drains it, assigning remove(0) straight to an int. pendingPieces is probably a raw list, so remove returns Object and cannot unbox. Giving the field a List<Integer> type would be cleaner, but it means checking every place that fills it. A cast to Integer keeps the fix local. Unboxing will throw if the list ever holds a null, so that still needs a look. A test should check two things: onMove sets primaryTarget at y + 1, and the loop empties pendingPieces, with each attack going through the switch.